The BelvoBex presenter factory no longer fits the games component's contract for building BelvoBexFragment's presenter on the fragment's own router, so the DI code does not build. It needs to satisfy that contract again so BelvoBex screens can be injected and opened.

BelvoBexPresenterFactory sits in app.games.di3 and implements a nested interface of GamesComponent, but nothing in the file imports GamesComponent, so the name probably does not resolve. The factory also overrides createPresenter(NavigationRouter). The nested BelvoBexComponent inside GamesComponent declares create(router), so that @Override has nothing to match. I'll import com.melvorix.torsaria.di.GamesComponent and rename the override to create. I'm not renaming the interface method to createPresenter instead, because WesternSlotsPresenterFactory already uses create(router) for the same kind of presenter builder, and the fragment side is probably written against that name.

The body still delegates to dependency.createPresenter(router). The sibling BranoDex factory now calls getPresenter on its _Factory, so I still need to check what BelvoBexPresenter_Factory actually exposes. There are now two types called BelvoBexComponent: the nested one and di.belvobex.BelvoBexComponent. Writing GamesComponent.BelvoBexComponent keeps them apart here. A test should check that create passes the given router through and returns the presenter produced by the dependency.